Several wash-tab tests fake a "wash removed" scenario by deleting rows straight out of the local locations table before or while a screen opens. That skips the path the app actually takes. In the app, the back office disables a wash and the app drops it on its next sync. The tests should follow that real path, so that they cover how the app reacts when washes disappear from the back end.

Today the detail, directions and nearest-wash tests each build a LocationsDao on App.getApp() and call delete on wash ids themselves. The app's own sync is not what removes them, so nothing checks that it removes disabled washes or that screens react once it does. The shared base class, WashTabJob, has opened() for tracking screens but no way to disable a wash on the fake backend, trigger a sync, or check the database. I want three small helpers there. The first, dropped, marks ids as not enabled through backend.editLocation. The second, awayAndBack, pauses and stops a screen, idles the main looper for a second so the process lifecycle reports the background, then restarts and resumes it so the foreground sync fires. The third, stored, asks LocationsDao.findLocationById whether a row is still there.

The looper idle matters. I expect the lifecycle reports the background only a moment after the last screen stops, so without it the return would probably not count as a foreground start. The tests then change to match. The detail and directions tests keep the ActivityController so they can go away and come back, and they wait until the washes are gone before they assert. The nearest-wash test can trigger its sync with a pull-to-refresh instead. Each test should confirm that the sync really removed the rows, not only that the UI changed.